In the time picker bottom sheet, the start and end time wheels are swapped. Whatever the user sets under "start" comes back as the end time, and the reverse. Pressing back should also reliably tell the listener the dialog was dismissed before the sheet closes. Each picker must map to the time it is labelled with.

Right now bindViews assigns the binding's endHourPicker and endMinutePicker to startHoursPicker and startMinutesPicker. It assigns startHourPicker and startMinutePicker to the end fields. The code reading values from these fields therefore returns the end wheels' values as the start time, so the result comes back inverted. The simplest fix is to bind each field to the identically named view. I'd rather not swap the logic that reads the values, because that would leave the names misleading. The layout ids probably match their visual position, but I'll still check the XML.

In onBackPressed, super.onBackPressed() runs before the listener is notified. The base implementation probably dismisses or cancels the sheet first, so the listener callback and our dismiss run after teardown. I'll notify the listener and dismiss first, then call super. One edge case: dismiss may run twice when super also dismisses. The overridden dismiss needs a look to make sure that is harmless. A test should set distinct start and end times, confirm, and assert the returned values are not swapped. It should also check that back press fires onTimeDialogDismiss once.